On the teacher attendance summary screen, the user picks a month and year and the counts load from the server. Today two things go wrong. If the user changes the pick quickly, a slow answer to an earlier pick can arrive last and show counts for a month or year that is no longer selected. And when the network call fails outright, nothing happens: the screen stays as it was with no hint why. The counts should always match the current pick, and a failed call should tell the user to check their connection.

Right now getTeacherAttendanceSummary takes month and year, enqueues GetTeacherAttendanceSummary, and in onResponse applies any HTTP success whose body is non-null and has getIsSuccess true. It replaces teacherAttendanceSummaryResults regardless of which request it belongs to. The onFailure callback is empty. So responses race: whichever arrives last wins. A failed call is silent.

The fix for the race is to compare the month and year the request was sent with against what is currently picked, which I can read from appStorage.getMonth() and appStorage.getYear(). I fold that into the success check. Because these are Integer objects, I use Objects.equals rather than == so boxed values compare by value and a null on either side doesn't throw. This needs no call tracking or cancelling of the earlier Call. Cancelling would also work, but then cancelled calls land in onFailure and would trigger the new toast, so dropping stale answers is simpler. One edge to watch: this only works if appStorage is updated with the new pick before this method is called. That ordering probably holds, but I still need to check where the spinner listeners set it. An error status, a null body or isSuccess false still change nothing.

For onFailure I add the same "Please check your internet connection" long toast that the other screens are getting. I use getApplicationContext() so it matches them. The doc comment above the method needs updating to describe both behaviours. A test should fire two picks, answer the first one last, and check the counts stay on the second. It should also check that a failure shows the toast and leaves the counts unchanged.